Local variable names across the file-chooser and file-handling listeners are terse or unclear: the single letter `j`, plus `fchk`, `file01`, `dfFile` and `bra`. That makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In SelectPathAction, actionPerformed stores the result of owner.showFileChooser in a variable named `j`. It then reads the approval outcome from Torrofen.chooserResult. On approval it writes the selected file's path into fourthConditionField and into Torrofen.lastPath. The name `j` says nothing about what it holds. SelectBackupPathAction and OpenConfigAction use the same pattern, so I want one consistent name, `chooser`, in all three. The other listeners get names like `file` and `openings`. I'm keeping the scope to renames only. I'm not restructuring the crowded one-line if body and not changing how chooserResult is consulted, because mixing behavior changes into a readability pass makes review harder.

The rename is purely local, so the main risk is missing an occurrence. I need to check the declaration and both getSelectedFile calls. The comment in OpenConfigAction that mentions `j` also has to change so it doesn't point at a name that no longer exists. No behavior changes, so existing tests should pass unchanged. A manual check should confirm that choosing a file still fills the field and updates lastPath.